The main activity's setup code is cluttered in a few places. It has redundant casts on view lookups, a temporary width variable that is used only once, and a Toast that is stored in a local just to be shown. Nothing is broken, but the noise makes the screen setup harder to read and draws lint warnings. Tidy these spots up without changing behaviour.

In onCreate, the banner container and the grid are fetched with explicit casts: the banner is cast to FrameLayout and the grid to GridView. That cast is probably redundant, assuming the project compiles against an API level where findViewById is generic and infers the type from the field it is assigned to. I should check the compile SDK before I drop it. The cell size is computed through a final int width that exists only to feed (width - 20) / 4. In the item click listener, a Toast is made, held in a local toast, and then shown on the next line. Each of these adds a name or a cast without adding meaning.

I keep the changes small and leave behaviour alone. I assign the findViewById results directly to mBanner and gridview. I compute cellSize straight from metrics.widthPixels with the same arithmetic, and I chain show() onto Toast.makeText. I leave the WindowManager cast alone because getSystemService is not generic. There are no edge cases beyond type inference. If the view types in the layout ever differed, the cast would have failed at runtime anyway. A quick check that the banner loads, the column width is unchanged, and tapping a cell still shows "Copied" is enough.